When the Following-tab check in the relation list test fails, its message shows only the screen texts. Those texts are read before the wait has finished, and the message says nothing about why the list failed to load. Failure messages should explain what went wrong.

In RelationListTest, the assertion message is an interpolated string built as an argument to assertTrue, so shownTexts(root) is evaluated before idleUntil runs. The message therefore shows what the screen held before any idling, not after the wait. A failing run then shows a misleading list. When the relation load fails, the activity probably reports the error through a toast, and that error never appears in the failure.

I'll store the idleUntil result in a local first, then assert with a message built afterwards. That way shownTexts reflects the state after the wait. I'll also add ShadowToast.getTextOfLatestToast() so a load error surfaces in the message. If no toast was shown, it is probably null and just prints as such, which is fine. Only the failure message changes: the pass condition and the friendsOf check stay the same. A short comment explains the ordering so nobody folds it back inline.